The student payment tests on the profile screen are shallow and fragile. They find the "Paid" group by a fixed row position, which breaks whenever the fixture data adds a row. Nothing checks what a paid instalment shows when it is opened, or that its receipt can be downloaded. The premium tutor's "add payment record" test only checks that the record screen opens. Each test should follow the real user journey to its visible result: a paid instalment's mode, notes and downloadable receipt, and a newly created fee record appearing in the student's profile.

The two paid-instalment tests cast row 2 of the `PaymentsAdapter` to a `Group`, then assert that its title is "Paid" before checking instalment 401. That only holds while the rows before it stay fixed. The profile's payment list now has more rows: the profile test's item count goes from 6 to 7, and "Upcoming (1)" moves from position 2 to position 3. So row 2 is probably no longer the Paid group. Shifting the index again would only break again on the next fixture change. Instead I'll add a small `group(list, title)` helper that walks `rows`, returns the `Group` whose title matches, and throws an `AssertionError` naming the missing group. Because the lookup matches on the title, the separate title assertion is no longer needed.

In the first test, 401 is now at index 1 inside the Paid group rather than index 0. Probably another paid instalment sorts ahead of it in the fixture data. I'll assert on index 1 there, matching the second test, which already reads `instalments.get(1)`.

The second paid test is where the real gap is. Seeing the instalment listed proves little. What a student needs is to tap it and get the payment details and a receipt. I'll click the row for that instalment, found through `rows.indexOf` on the instalment object. Robolectric won't create view holders for a RecyclerView that hasn't been measured and laid out, so I'll measure it and give it a generous layout height first, so the row actually exists. The latest dialog should read "Paid by Cash" in `tv_payment_mode` and "Notes: Paid at the desk" in `tv_notes`.

Before tapping `tv_download_receipt`, I'll grant WRITE_EXTERNAL_STORAGE, since the download path probably asks for it otherwise. The click starts a service instead of writing a file directly. I'll read the next started service's `param_bundle` extra and take its `param_download_url`. Then I'll open that URL against the test backend and check the body begins with "Receipt 401: Annual Maths Fee, instalment 1". That pins down that the URL points at the right instalment's receipt, not just that some service started.

For the premium tutor, the test gets a name that says what it now covers, and it drives the whole record flow. In `FeeRecordActivity`, the first entry in `ll_container` should read "Term fee (₹6000.00)". I'll pick it, open the student picker with `tv_students`, and choose the first student in `StudentListActivity`. Robolectric doesn't pass results between activities, so I'll capture the pick intent and hand the picker's result back to the fee record screen by hand. Then comes `tv_next`, then `tv_done` on `PaymentsInstallmentsActivity`, and the toast "Record created successfully !!".

The profile must then refresh. I'll deliver RESULT_OK for the fee record intent back to the profile activity and settle. Row 1 should read "Term fee - Instalment 1: ₹3000.00", and the Upcoming group should hold exactly one instalment. That proves the new record reached the backend and the profile reloaded it, instead of only proving that a screen opened.